Route event toasts (rerouting, recalculating, waypoint removed or changed, finish reached, stopped, arrived) are being moved onto the shared toast component. They need title strings that resolve through the same extended resource-ID table the other navigation strings use, so each event shows a proper localized title.

Today ResourceIdsExtended already exposes navigation strings such as addingWaypoint, removingWaypoint and updatingRoute as public static int fields pointing at R.string entries. The route event mapper in app.navigation6.RouteEventMapper builds a DesignToastComponent with an icon, a title and an optional subtitle for each RouteEvent, but it has no titles of its own in this table. Rather than letting the mapper reach into R.string directly, I'm following the existing pattern and adding one field per event type, pointing at route_event_* strings. A comment notes who uses them. These strings probably need to exist in the resources, so that still needs checking.

The seven events are Rerouting, Recalculating, WaypointRemoved, WaypointChanged, FinishReached, Stopped and Arrived. Every event gets a title. Only WaypointChanged, WaypointRemoved and FinishReached carry an address for the subtitle. The mapper's getTitle should map each event to exactly one of these fields. A test should check that every RouteEvent subtype resolves to its matching title ID and that Stopped and Arrived get a null subtitle.